A game that calls WoodSdk.init gets no word back that the SDK has started. InitListener has no callback, and a second init, made when the SDK is already running, tells the game nothing. Every init, first or repeated, should call the listener's onInitComplete without starting anything twice. Separately, game logs sent through AppActivity.addLog with number or boolean values, such as a star count or a true flag, should reach the upload as string values next to the string ones. Both matter because games wait on start-up and report scores this way.

Today the shell test builds AppActivity and checks that WoodSdk is initialized. InitListener is an empty interface, so a game passing one gets no call. I am giving it one method, onInitComplete, documented as firing once init has started the SDK or found it already started. The main risk is the repeat path. It probably returns early once the SDK is up, and it must now tell the listener before returning while still starting nothing again. I keep the activity from setup() so the test can call WoodSdk.init(activity, ...) a second time with a lambda. With a single abstract method, a lambda is enough. I check an AtomicBoolean right after the call, so the test also pins down that the repeat notice arrives right away instead of later on some background thread.

For logs, the existing case only sends string values ("type":"pass") and checks that the upload carries them along with "s_from":"app". Scores naturally carry numbers and booleans. I add a "score" log with "stars":3 and "first":true and expect the upload to carry "stars":"3" and "first":"true". Stringifying keeps the uploaded parameters uniform with the string ones instead of mixing JSON types. How the current flattening treats non-string primitives still needs a look; it probably drops them or fails. Malformed JSON must still throw JsonSyntaxException, and that assertion stays.

The uploads go out one at a time behind the SDK's own events, so the new check joins the same await alongside sdk_init and the level upload rather than getting its own ordering. Related fixes to network rechecks and config listeners land alongside this but have their own tests.